The clustering program picks the name of its output file badly. The output should be the input's name with "_cluster.txt" in place of a ".txt" ending. Today an input whose name has no ".txt" keeps its name, so the program writes its cluster results over the data it just read. A ".txt" found elsewhere in the name can also be rewritten by mistake. Input files must never be overwritten, and the output should always be findable next to the input. The program's main also reads a fixed path on one machine. It should take the data file from the command line.

Three output methods build the output file the same way: printDataClusterInfo, the one that prints the getMaxLocation value and index, and the one that walks finalDataExpectVal. Each takes the input's file name, calls replaceAll(".txt", "_cluster.txt") on it, and writes into the input's parent directory. replaceAll treats its pattern as a regex, so the "." matches any character and every match anywhere in the name is rewritten. The worse case is a name such as "values.dat": nothing matches, the name comes back unchanged, and the PrintWriter truncates the input file.

Escaping the dot or anchoring the pattern to the end of the name would stop the wrong matches in the middle of a name. It would not help when there is no ".txt" ending, because the input would still be overwritten. So I want one small private helper used by all three methods. If the name ends with ".txt", it drops those four characters and adds "_cluster.txt". Otherwise it simply appends "_cluster.txt". That gives "values.dat_cluster.txt" for a ".dat" input and still "x_cluster.txt" for "x.txt". The check is case-sensitive, so "X.TXT" gets the suffix appended. That is odd-looking but harmless.

main should read args[0] in place of the hard-coded path. With no argument it fails with an index error, which I accept for a tool run by hand. The other model programs' mains probably get the same treatment. A test should run on a file named "values.dat" and check three things: the input's bytes are unchanged afterwards, "values.dat_cluster.txt" exists beside it with one line per data row, and the fitted means land near the planted group centres.